The WAS MQ messaging connection factory configuration object gets and sets the wrong attributes through the generic reflective API. Requesting the value of allowClonedSubscriptions, authDataAlias, or any later attribute by feature ID returns the neighbouring attribute's value or falls through to the parent class. Change notifications also carry feature IDs that listeners resolve to the wrong attribute. Serialization, editors and anything else driven by the model metadata misbehave as a result. Every attribute this class defines should be reachable under its correct feature ID, and its notifications should carry that same ID.

This implementation class refers to its own structural features through hardcoded integer literals rather than named constants. Each setter and unsetter fires an ENotificationImpl with a literal feature ID, and the reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. The class's own attributes currently occupy 22 through 35, in this order: allowClonedSubscriptions, authDataAlias, clientId, mappingConfigAlias, providerVersion, queueManagerHost, queueManagerName, queueManagerPassword, queueManagerPort, queueManagerUserId, serverConnectionChannel, sslType, transport, xaRecoveryAuthAlias. Any ID the switches do not match goes to the superclass implementation.

The numbering is off by one. In the model, the first attribute this class declares comes at index 21, right after the inherited features. So a reflective call for feature 21 finds no local case and goes to the superclass, where nothing owns that index. A call for 22 returns allowClonedSubscriptions when the caller meant authDataAlias, and so on down the list. The top ID the model assigns to xaRecoveryAuthAlias is 34, which this class currently answers with transport. Notifications have the same fault, because a listener that looks up the feature by ID gets the attribute one slot above the one that changed. The likely cause is that the inherited feature set shrank by one and these literals were never regenerated. I should confirm the exact indices against the package metadata before editing anything.

The fix is to shift every literal down by one, so the range becomes 21 through 34 and the attribute order stays the same. I have to apply it uniformly across five places: the notifications in the setters and unsetters, and the case labels in all four reflective switches. The bodies of those cases remain as they are. Replacing the literals with named feature-ID constants would be more robust, but the rest of this generated code uses literals throughout. Mixing the two styles in one class would be confusing and would fight the generator on the next regeneration, so I am keeping the literal form.

A few cases need care. The unsettable attributes (allowClonedSubscriptions, mappingConfigAlias, queueManagerPort, transport) each have two notification sites: one in the setter and one in the unset method. Both must move together, or SET and UNSET events for the same attribute would disagree. The plain string attributes have only the setter site. No case may end up at 35, because once the shift is done that index falls outside this class and should reach the superclass path, which then decides how to handle it. I also need to make sure no two cases collide after renumbering, or the switch would not compile.

Other code needs checking too. Sibling classes in the same hierarchy probably carry the same stale literals if they inherit from the same base, and they would need the same shift. Any subclass of this one that starts its own IDs at 36 would also be off now and should be checked. I am not assuming either case. Both need verification against the metadata.

A test should check, for each of the fourteen attributes, that eGet with the attribute's feature from the package metadata returns the value just set through the typed setter. It should also check that eSet and eUnset on that feature change the field that is expected, and that eIsSet reflects it, including the unsettable ones going back to their defaults. An adapter attached to the object should record that each notification's feature ID matches the metadata index of the attribute that changed, for both SET and UNSET events.